The invite-sharing listener on the dashboard builds its share text and guards against a missing activity or context through helpers with short, unclear names. Anyone reading it has to guess what those calls do. The class should use the standard Kotlin runtime helpers for the null checks and for trimming the indentation of the multi-line invite message, so the intent is obvious from the code. The same clean-up is going across the project's callbacks and view models, and this listener should match them. What users see in the share sheet must stay the same.

When an app is picked, the listener creates a SEND intent and takes the fragment's activity, null-checking it with h_2.c. It builds the Play Store link from activity.getPackageName(), so each build variant links to itself. It then passes a long indented multi-line message through e_2.L before putting it into EXTRA_TEXT. If resolveInfo is non-null it sets a component; otherwise the system chooses the receiver. Finally it sets the type to text/plain, null-checks the context with h_2.c and starts the activity. The only problem is readability. The calls read as the not-null assertion and the trim-indent operation, but their names hide that.

I want to replace the imports with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Both h_2.c call sites become Intrinsics.checkNotNull, and e_2.L becomes StringsKt.trimIndent. I could wrap these in small local helpers or use Objects.requireNonNull, but the related callbacks are moving to Intrinsics and StringsKt. Using the same calls here keeps the whole project consistent. The message literal and the string concatenation stay exactly as they are, so the text, the emoji escapes and the App Store link do not change.

For edge cases: a null activity or context should still fail fast before anything is sent, and a null resolveInfo should still give a component-less intent. The trimmed message should keep its blank separator lines and lose only the common leading indentation and the first and last blank lines. I still need to confirm that trimIndent behaves the same as the old helper for this literal. A test should check that the EXTRA_TEXT value starts with "Hey, I am using Examplemart App" with no leading whitespace, that it contains the store link built from the package name, and that the type is text/plain.